In AGGRESSIVE mode the snack bar queue gets out of step with what is on screen. The view shown at once is not at the head of the queue, so later dismissals hit the wrong entry or report "queue chaos". The shown view should be the queue head.

Today AGGRESSIVE enqueues the new view first and then calls dismissHead(). If the queue was empty, the new view becomes the head, and dismissHead() removes the very view we are about to show. If the queue was not empty, the old head is dismissed but the new view sits at the tail while it is on screen. Its later dismissal then takes the "queue chaos" branch. That branch hides and drops the entry but falls through to clear isShowing, although something else may still be displayed.

I will dismiss the head first, then enqueue, so enqueue still does its callback bookkeeping. After that I move the view to the front with addFirst. This cast assumes the queue is a LinkedList, which I need to confirm. In the chaos branch I will also drop the dismiss callback and return early, leaving isShowing alone. Tests should cover an aggressive show into an empty queue and into a non-empty one, then check that dismissing it leaves the queue consistent.